The view-binding classes for the activities call a helper named ViewUtils, but each one imports it from a different package: binding, viewutil, or ui. So the same find-and-cast logic is spread across several copies that may drift apart. Every binding should use the one helper from the binding library it already depends on. Views, click listeners, required and optional lookups, and error descriptions should all behave as they do today.

Right now ChangeSecurityPasswordActivity_ViewBinding imports binding.ViewUtils. It calls findRequiredView for save_btn and done, casts save_btn to Button for saveButton, and casts the result of a plain findViewById on navigation_title to TextView. Its siblings do the same with ViewUtils from binding or other packages. BaseActivity_ViewBinding already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with these same argument shapes (view, id, description, class). I'll point every binding at Utils rather than pick one ViewUtils copy and merge the others into it, since that would still leave a local helper to maintain.

The swap has to leave behaviour alone. The call order matters here because the local view variable is reused, so the save_btn listener has to be attached before done is looked up. navigation_title stays optional, and the description strings stay the same. A null from findViewById passed to castView should still give null. The other bindings, and any files not shown, still need checking for leftover ViewUtils imports. After that the old helper classes can probably be deleted. A test should check that a missing save_btn or done still throws, and that a missing navigation_title leaves textView null.